In the order-state list adapter, the map sizing code is hard to follow: the variable called width actually holds the screen height, and the others are just as confusingly named. Please make the names match their meaning, without changing the map's size on any screen.

Right now the map block reads DensityUtils.getScreenHeight into a variable named width and getScreenWidth into one named height. It then computes right_left from the screen height (times 350 over 1920) and sets it as the layout height. It computes top_bottom from the screen width (times 550 over 1080) and sets it as the layout width. The result matches the comment, 550 wide by 350 tall on a 1080x1920 screen, but every name says the opposite of what it holds. Someone who trusts the names could easily "fix" the code and swap the dimensions.

So I only rename: screenHeight, screenWidth, mapHeight and mapWidth. I keep the arithmetic, the (int) truncation and the assignments as they are. I don't move the sizes into resources, because that would risk a visual change in what should be a readability fix. A test should pin down that a 1080x1920 screen gives a 550 by 350 map, and that other resolutions scale the same way. The lat/lon renaming in the address activity is the same kind of cleanup. Its callers' argument order probably still deserves a look.